When Done or Skip is pressed, the intro screen requests its permissions through an entry point with an opaque, unreadable name. It should call a clearly named permissions check with the same arguments and behavior, so the intro flow is easier to read and maintain.

Both onDonePressed and onSkipPressed call com.nabinbhandari.android.permissions.c_2.a with the permissions array, null, null and a handler. Done passes an IntroPermissionListener and Skip passes an IntroPermissionHandler. The name c_2.a tells a reader nothing about what the call does. The permissions package is getting a Permissions class whose static check(Context, String[], String rationale, Options, PermissionHandler) does one of two things. If every permission is already held, or the SDK is below M, it calls onGranted right away. Otherwise it starts PermissionsActivity, which requests the permissions and reports back to the handler.

I am only changing the call target in these two places. The arguments and the handler types stay exactly as they are, so Done and Skip keep their different handlers. The null rationale means the rationale dialog is skipped and PermissionsActivity requests the permissions directly. I still need to check that IntroPermissionListener and IntroPermissionHandler both extend PermissionHandler, and that no other callers still use c_2. A test should cover three things: the handler gets onGranted when all permissions are held, otherwise PermissionsActivity is launched, and each of Done and Skip passes its own handler.